The exception variables in the store-link helpers of AndroidUtils have unclear names like y3 and y2, which makes the fallback handlers harder to read and look inconsistent with the usual Java convention. Rename them to conventional, readable names without changing any behavior.

The Play Store helper first tries to open a market:// intent for the given id. If that throws, it falls back to the play.google.com web address, and if that also throws it silently gives up. The Amazon helper opens the Amazon store address and swallows any exception. The catch variables are named y3 and y2. Those names are unclear and never used inside the handlers, so they only add noise for anyone reading the fallback logic.

I want to rename them to e and, for the nested handler, e2. Java does not let a nested catch reuse the name of an enclosing catch parameter, so the inner one needs a distinct name. This is purely a rename: control flow, intents, URLs and comments stay as they are. A test could check that the fallback to the web URL still happens when the market intent fails, but no behavior should change.